The renderer wrappers no longer build against the current IPersistStream and IClassID interfaces, which now name their methods plainly, as isDirty and getCLSID, with no interface-name prefix. ForceElementAPP6ARenderer and its sibling tactical-graphic wrappers must compile again and keep forwarding to the right proxy. Callers must still be able to get the GUID-form class ID from these objects.

Today ForceElementAPP6ARenderer declares IPersistStream_isDirty and forwards it to getAsIPersistStream().IPersistStream_isDirty(). Its GUID-returning class-ID method forwards to getAsIClassID().IClassID_getCLSID(). Those prefixed names are gone from the interfaces, so both forwarding calls break. The isDirty fix is simple. I rename the wrapper to isDirty so it implements IPersistStream again, and I call isDirty on the proxy. The prefix comment can go, because nothing on this class clashes with isDirty.

The class ID is harder. The existing comment says Java cannot overload by return type alone. If the class keeps implementing IClassID, it would have to expose a GUID-returning getCLSID. That would probably clash with another getCLSID that returns a different type. So I drop IClassID from the implements list. I keep the separately named GUID wrapper and the IClassID proxy, and I point the forwarding call at getCLSID. The trade-off is that these objects can no longer be cast to IClassID directly, so I need to check callers for that. OtherPoints2525B, TaskPoints2525B, LineObs2525BG, Areas2525B and MultipointArrows need the same edits, and probably other wrappers do too. A test should check that isDirty reaches the proxy. It should also check that the GUID wrapper still returns the proxy's class ID, and that a rethrown AutomationException is the same object.